The Zapp web view fragment cannot use the shop hooks service. Today its members injector fills only three fields: the deep link resolver, the webview session logs manager and the user auth manager. Web content hosted in the fragment needs shop hook payloads, and the bridge's shophook plugin already receives that service by injection from the relocated zapps shophooks package. The fragment should receive the same ShopHooksService through dependency injection, alongside its existing dependencies, so that shop hook features work inside the Zapp web view without the fragment having to locate the service itself.

The members injector for ZappWebViewFragment holds three providers, for DeeplinkHandler, WebviewSessionLogsManager and UserAuthManager. Its constructor asserts each one is non-null and stores it. The static create factory passes the three through, and injectMembers assigns each provider's get() result directly to a field on the instance. The class comment says those fields must not be private. The fragment has no way to receive the shop hooks service. The shophook plugin now imports ShopHooksService from in.apollo.android.zapps.shophooks and gets it injected through the bridge component, so that is the type and package the fragment should use too.

I'll extend the injector in the same style as the existing members. That means a fourth provider field for ShopHooksService, a fourth constructor parameter with the same non-null assert, and a matching parameter threaded through create. In injectMembers, shopHooksService is assigned from its provider's get(), after the three existing fields. I'm not introducing a different lookup route, such as having the fragment pull the bridge component from ServiceLocator the way the plugin's init block does. Direct field injection keeps the fragment consistent with how it already gets its other dependencies, and lets the graph own the service's lifetime. The header comment needs updating from three to four fields.

Adding a constructor parameter breaks every caller of create and of the constructor. The component that builds this injector probably needs to pass a ShopHooksService provider, and that component or a module has to be able to provide one. I still need to check that it can. The fragment itself needs a non-private shopHooksService field typed to accept ShopHooksService, otherwise the direct assignment won't compile. The order of parameters matters, because create forwards positionally. I'm appending the new one last so existing arguments keep their positions. The asserts only fire with assertions enabled, so a null provider would otherwise surface later as an NPE inside injectMembers, just as it does for the existing three.

A test should build the injector with four stub providers, call injectMembers on a fragment, and check two things. The fragment's shopHooksService should be the instance from its provider, and the other three fields should still receive their own providers' values, which catches any mix-up in argument order.